When the contributions screen is recomposed through app.runtime.ComposeLambda's kind 6 (its restart path, with the state, load, load-more and route handlers), nothing matches that call, so the list cannot be redrawn. It should show the contributions list with the state and handlers it receives.

Today the file declares a contributionsScreen whose parameter list ends in changed: Int and whose body is empty. ComposeLambda's kind 6 calls a contributionsScreen with a ContributionsUiState, an lf.c_2 load handler, an lf.a_2 load-more handler, an lf.c_2 route handler, the composer and the changed flags. No declaration takes that shape, so the restart has nothing real to land on. I add an overload with exactly that signature. No first-commit file declares this screen or builds that kind, so I can't copy an existing body. I can still do better than an empty stub like homeScreen's: I hand uiState, onLoad, onLoadMore, composer and changed to ContributionsContent, which already draws the list.

The catch is onNavigate. ContributionsContent takes no route handler, so it goes unused, and navigation from the list probably still needs a look. The handlers have to fit lf.c_2 and lf.a_2, which is why classes such as NewsViewModelAction and NewsNavigationAction gain k and b bridges. A test should restart through kind 6 and check that the list renders from the given state and that load and load-more reach ContributionsContent.